The upgrade dialog's upgrade button crashes the app on devices that have no app able to open a market link, such as devices without a store installed. Tapping it there should simply do nothing instead of crashing. Users should never lose the app just by tapping upgrade.

In UpgradeDialog_ViewBinding, the click handler builds an ACTION_VIEW intent for the market://details URI for com.elvaria.app, adds FLAG_ACTIVITY_CLEAR_TOP, and calls target.activity.startActivity directly. When nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole process down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, importing that class, and leave the handler otherwise silent. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers the actual failure directly. Falling back to a web URL would be friendlier, but I'm keeping the scope to stopping the crash. A test should start the click on a device or Robolectric setup with no market handler and confirm that no exception escapes. It should also confirm that when a handler exists, the intent is still fired with the same URI and flag.